Once a view is attached to the traffic screen, the driver's own position and working radius should follow each new location fix. Today they do not. Updates must stop when the view goes away and must not pile up when a view is attached again.

Right now `attach` only stores the view and sets `released` from whether it is null. Nothing links the location source to `drivers`, so the driver's marker and radius never move. The existing `SessionConsumer` with kind 0 already does the work: on the first fix with a known location it marks the session active and moves the camera, and after that it moves the camera on every fix. It needs the `DriverLocationManager` rather than the old session type, so that class changes with this one, calling `moveCamera` where it used to call `refresh`. I also need to confirm that the `locationSource` this relies on is a field of the controller.

I keep this subscription in its own `CompositeDisposable` instead of the shared `disposables`. That way re-attaching or detaching can clear just the location stream and leave the other subscriptions alone. `attach` always clears first and subscribes only when the view is non-null, so `attach(null)` stops updates and a repeated attach leaves exactly one subscription. Tests should pin down three things. Two attaches must not double-deliver fixes. `attach(null)` must stop further camera moves. The first fix with a known location must activate the manager and call `moveCamera(false, true)`, and later fixes must call `moveCamera(true, true)`.